The translation toggle in the message service leaves stored state out of step with what the user sees when something fails. If the agreement check fails while the toggle is being turned on, the switch goes back to off but the stored icon state is left as it was. If turning translation off fails remotely, the switch goes back to on but the stored value is not restored. Separately, updateImSettingValue ignores its key and always writes to a single fixed setting. Some request errors near line 204 are also dropped instead of reaching the caller's listener. These should be fixed so stored state and the UI agree and callers learn about failures.

Right now, turning the translation switch on sets up a TranslationNewGuideController listener. Its onError callback only unchecks the SwitchMenuLayout or SingleLineItem. It never calls LanguageUtil.setIconOpen, whereas cancel stores "0". After an error the view says off, but the stored icon state can still say whatever was there before. So the error path should store "0", the same as cancel. The disable branch has the mirror problem: the error callback of TranslationUpdateSettingUtil.updateTranslationSetting re-checks the view but leaves storage untouched. That path should store "1" to match the re-checked switch. Both fixes belong next to the view updates so storage and view move together. I also want the comments above each branch to describe the new behaviour.

The callback near line 204 has an empty onError(String, String, Object). Any listener the caller passed in never hears about the failure. Forwarding s and s1 to listener.onError, with a null check, is the smallest fix. It assumes the listener type has a two-argument onError, which is probably true since the same listener is used in that scope, but I should confirm it.

updateImSettingValue takes a key but writes the constant "im_quick_switch" under "im_share". Any caller passing a different key silently overwrites the quick-switch value. Using the key parameter fixes that. Existing callers that pass "im_quick_switch" behave the same as before, but other callers should still be reviewed.

Tests should pin down four things. An agreement error leaves setIconOpen at "0" and the view unchecked. A failed disable leaves it at "1" and the view checked. The forwarded error reaches the listener and a null listener does not crash. updateImSettingValue with an arbitrary key writes under that key.